The main plugin class carries some small quality problems. The method that saves a warp location is misspelled, so it reads as a typo wherever it is called. The field that holds the scheduled teleport countdown task has a stray numeric suffix that suggests there are several of them when there is only one. The config setup builds its default lists as raw collections and hides the compiler warnings this causes. Clean this up so the names read correctly and the code compiles without suppressed warnings. Command behaviour and the config files must not change.

The class `Main` stores the scheduler id of the teleport countdown in a field named `teleportCountdown1`. `startTeleportCountdown` assigns it together with the local `task[0]` from `scheduleSyncRepeatingTask`. The trailing "1" means nothing. There is only one such field, so I'll rename it `teleportCountdown`. The method that writes a player's location into warps.yml is called `createWarpPositon`, a plain misspelling, and the `setwarp` branch of the command handler calls it. I'll rename it `createWarpPosition` and update that call site in the same edit. Nothing else in the class refers to either name in the parts I touch. Both are public, though, so I still need to check the rest of the project for other callers. If any exist, they have to be updated too.

In `createConfig`, the default lists (`defaultprefix`, `warpcreatemessage`, `warpmessage`, `warpdoesntexist`, `warpdeletemsg`, `countdownsecs`) are typed `ArrayList<String>` or `ArrayList<Integer>` but are built with raw `new ArrayList()`. That is why the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. I'll write the type arguments out explicitly, `new ArrayList<String>()` and `new ArrayList<Integer>()`. That removes both warnings at their source, so the annotation can go. I could use the diamond operator instead, but spelling the types out keeps this working even if the project targets an older Java level. I don't want to assume anything about the build settings. The generics change affects only the compile-time view. The runtime objects, and whatever `cfg` writes through them, stay the same.

The `@SuppressWarnings("deprecation")` on the countdown runnable's `run` is a separate matter. It covers some deprecated Bukkit API used in the teleport logic, not the raw types. It stays as it is.

None of this changes observable behaviour. The config keys, default messages, the countdown default of 5, and the warp file path all stay the same. The command and permission check for `setwarp` are untouched apart from the renamed call. A test would create a warp through the `setwarp` command and confirm the entry appears in warps.yml. It would also run `warp` and confirm the countdown still schedules and can still be cancelled through the renamed field. A clean compile without the suppression would confirm the warnings are gone.